The camera preview toggle's checked-change callback takes its boolean as a parameter named only `z`, and the same opaque name appears in the related toggle listeners. Readers have to work out from context that it is the new switch state. The parameter should carry a descriptive name so the permission-gated logic and the saved preference read clearly. Behaviour must stay exactly the same.

In `CameraToggleListener.onCheckedChanged`, the second parameter `z` is the switch's new state. It decides whether `prime_FloatingWindowService` starts (only while `prime_bubbleRecording.isRecording` is true and the service is not already running) or stops. It is also what `settings.setCameraPreview` stores. All of that happens only when CAMERA is granted. I'm renaming the parameter to `isChecked`, which makes it clear the value is the switch state and not some unrelated flag. Renaming is a pure local refactor: the parameter is read only inside this method, and Java ignores parameter names when matching the overridden `CompoundButton.OnCheckedChangeListener` signature, so callers are unaffected.

I'm doing the same rename in the sibling listeners (consent, screenshot, overlay visibility, watermark) so they read consistently. While I'm at it, I'm renaming the misspelled `sighn` in `prime_MyService.showMenu` to `side`, along with its doc comment. The permission-denied branch and the request code are untouched. No new test is needed beyond what exists. A check that toggling on with permission granted still persists true and starts the preview during recording would confirm nothing moved.